The server-side sFlow agent class no longer builds. The SNMP discovery state enum, the agent status model, the agent-info template, the SNMP walkers, and the database access it relies on have all been renamed or moved elsewhere in the project. The class still points at the old names and signatures. It needs to compile against the current APIs and keep its behaviour: the SNMP state machine, the sampling and lease handling, the interface table built from the database, and the status it reports to clients. Until then the server cannot be built or shipped.

This class drives the SNMP lifecycle for a single agent. runSnmp steps an enum state from init through systemDone and ifTableDone toward sampling, release or receiver updates. Each step calls SysQuery, IfTableWalker or SFlowWalker and publishes the result. Alongside that, the class keeps lastStatus, a status object built from sFlowEnabled, the summary state, the SNMP state, the error and the other owners. Both concepts used to have distinct names: the enum was SnmpState in the discovery package, and the status object was AgentState in server.model. The enum is now called AgentState in the discovery package, and the status class now lives in api.model under the same simple name.

That name clash is the main decision. Java has no import aliasing, so one of the two types has to be written fully qualified. The enum appears dozens of times: in every case label, comparison and runSnmp call in the submit methods, and in the summary computation. The status class is constructed in only a handful of places: the field, the three refreshes that carry the summary, SNMP state, error and owners over, and the one in the summary method. So I import the discovery enum and spell out com.elbenia.sflowtrend.api.model.AgentState where the status object is built. AgentSummaryState can still be imported as a nested type from the api.model class. Its simple name does not clash, so the switch over it stays readable.

The rest is following renames. On the template, getResolvedHostName becomes getDnsName, getAgentName becomes getSysName, isSnmpPolled becomes isWap, and isRunning becomes isSwitch, including the initial-running check in the startup path. The getter names for the polled and running flags are unclear to me given what the fields mean. I keep the field names and comments as they are, and I want to confirm those getters really carry the same flags. The walkers change too: SysQuery.query becomes walk, IfTableWalker.walk becomes walkIfTable, and SFlowWalker's configure, getOwners and getReceiverSlot become startPolling, getOtherReceivers and getReceiverIndex. The agent address on the walker result becomes getAgent. On the SNMP side, replaceTarget is now configureUsm with the same arguments, and dbAccess.getDataSources becomes getDetails, still caught by UnknownAgentException with the empty DataSources fallback.

The interface database needs the most care. The ifIndex list now comes from getTimestamps and is a Set<Long>, not a List<Long>, so I add the Set import and retype both locals. The loops only iterate, and the primitive long loop variable still unboxes. Iteration order may now differ, though, so whether the IfTable or updateIfEntry pass depends on order still needs a look. Speed comes from getIfCount and type from getIfIndex. These names are also unclear, and I should check their return types and meaning against the query code. getIfDescription loses its trailing boolean. Every call passed true before, so I need to confirm the remaining method behaves the way that flag did, because both the name fallback and the alias fallback depend on it.

Edge cases stay where they were. The guard that forces snmpError when the collector address is missing for sampling, receiver update or release still sees the same three target states. A timeout on the system query still maps to noSnmp. noSFlow still keeps the earlier owner list and agent ID. In the summary, noSnmp and snmpError are still excluded from snmpOK.

Tests should check several things. The runSnmp transitions should reach the same end states for init-to-ifTableDone, init-to-sampling, badPort, release and lostRcvrSlot. The lease task should be cancelled on snmpError. The published status should carry the enabled flag and the carried-over fields. The interface table should fall back from name to description to the ifIndex text. A missing agent should still produce an empty DataSources.